The OpenAPI parsing helpers take a parameter called `root`, but the value is only used to name where the document came from in the "is not an OpenAPI or Swagger document" error. The name wrongly suggests a root directory or schema root. The parameter should be named for what it actually is. Behaviour and the error text must stay the same.

Today `parseDocumentAsync` passes its `root` argument straight to `parseOpenApi` on `Dispatchers.IO`. Inside `parseOpenApi`, `root` has one use: it opens the 422 `RunException` message when the parser returns no `openAPI`. It never takes part in parsing. `ParseOptions` is built with `isResolve = false`, so no `$ref` is resolved against a base. The name `root` therefore misleads a reader into thinking it anchors reference resolution or points at a directory. What it really holds is whatever identifies the document's origin, probably a URL or file path. I'm renaming it to `source` in both functions and in the message template, so the produced text stays exactly as before.

I considered also changing the message or how the argument is made, but that would change behaviour. Positional callers are unaffected. Kotlin named arguments would break, though, so I still need to check every call site of both functions for a `root =` argument. A test should pin the unchanged outcome: unparseable content with a given source string yields a 422 whose message starts with that string followed by " is not an OpenAPI or Swagger document".